The abstract DAO for item-to-tag mappings is called CycleDao2. It has nothing to do with cycles, and it is easy to confuse with CycleDao. Give this base class a name that says it covers ItemTag mappings, so readers of the database class can tell what the accessor returns.

Right now CycleDao2 is an abstract BaseEntityDao<ItemTag> with a single getAll returning a list of ItemTag. Its only concrete subclass is ItemTagMappingDao. The name suggests a second cycle DAO, and it sits right next to CycleDao in the imports, which misleads anyone reading the database class. I'm renaming it to ItemTagMappingDaoBase, following the existing *DaoBase convention (BrandDaoBase, TypeConfigurationDaoBase), rather than merging it into ItemTagMappingDao. The abstract/impl split mirrors the other DAOs, so I keep it.

Every reference has to follow. That means the class file itself, the extends clause in ItemTagMappingDao, the import and abstract getItemUomDao return type in InventoryModuleDatabase, and the import, field type and override in InventoryModuleDatabase_Impl. The accessor name getItemUomDao is also misleading, but renaming it touches callers, so I leave it for now. There's no behaviour change, so compiling cleanly and passing the existing DAO tests is what matters. It's still worth a project-wide search for any remaining CycleDao2 mention.